The device status check compares each device's condition against the bare number 10 for the cash drawer, customer display and receipt printer. That hides what "normal" means and breaks silently if a device class ever changes its value. The check should follow each device's own definition of normal.

Right now the status routine calls sense() on cashDrawer, customerDisplay and receiptPrinter in turn. After each call it checks whether getCondition() differs from the literal 10. If it does, it appends that device's getMessage() to the StringBuffer and sets the result to OposController.RESULT_ERROR. The 10 is a magic number copied three times, and nothing ties it to the device classes that produce the condition codes. I'll compare each device against its own class's CONDITION_NORMAL constant. I'm using the per-class constant rather than one shared value in the controller, so each device stays the single source of truth even if their codes drift apart later.

Before I switch, I need to confirm that CONDITION_NORMAL in OposCashDrawer, OposCustomerDisplay and OposReceiptPrinter is 10 in each. If any of them differs, this becomes a behaviour change rather than a cleanup. A test should mock each device: a normal condition should leave the result free of error and add no message, and any other condition should append that device's message and produce RESULT_ERROR.